Screens that launch EatActivity and PolicyToolActivity reach straight into those activities' companion fields for the intent-extra key names. ToolAdapter uses `EatActivity.Companion.urlKey`, and SettingFragment and PrivacyDialog use `PolicyToolActivity.TITLE_KEY` and `CONTENT_URL_KEY`. Each launcher depends on how the receiving activity stores its keys, so changing that storage breaks every caller. Launchers should get the key names through a stable access point owned by each activity. The extras sent and the pages opened must stay exactly as they are.

In ToolAdapter, `openTool` handles positions 0 and 2–5 the same way. It builds an Intent for EatActivity, puts a bundled `file:///android_asset/game/.../index.html` path under `EatActivity.Companion.urlKey`, and starts it. Position 1 goes to ScreenTestActivity, and any other position does nothing. The Kotlin file reaches the key through the companion object by name. SettingFragment and PrivacyDialog do the same with PolicyToolActivity's `TITLE_KEY` and `CONTENT_URL_KEY`. Each caller is tied to the field layout of the activity it launches.

I will have each activity expose its keys through an accessor and point every caller at it. For EatActivity the accessor is `getExtraKey()`. For PolicyToolActivity it is a title accessor and a content accessor. I could instead keep the constants and add `@JvmField` or `const`, but that still ties callers to the field itself. An accessor lets the activity decide where the key lives. The activities probably need the accessors added as companion or static members, and the receiving side has to read the extra under the same value. I still need to check that each accessor returns exactly the string the old field held, or the launched page will get no URL.

Beyond the ToolAdapter call sites, I also update the four `putExtra` pairs in SettingFragment and PrivacyDialog. The comment in `onPrivacyClick` says both entry points send an identical pair of extras, and that must stay true. The kdoc on `openTool` should name the accessor instead of `urlKey`. A test should launch positions 0 and 2–5 and assert that the started intent carries each asset URL under the key EatActivity reads. It should also check that both policy entry points produce identical title and content extras.